The strategy code scatters magic literals: error codes such as "203002" and "203004", source markers 1 (disk) and 2 (network), result codes 0 and 1, and the version "1.0" and reportTag 1 query values. These appear in the network and disk tasks, the XML parser, the strategist's error mapping and the log-string helper. Nothing ties a code to its meaning, and one mistyped digit would silently split the producers from the consumers. I want each value named once and shared, with behaviour left unchanged, so the code reads clearly and stays consistent.

Today NetStrategyTask hard-codes its outcomes as strings. An invalid request reports "203002". A null response, an unsuccessful response or a missing body reports "203004", and so does a null parsed response in the result check. A server failure is recognised by a resultCode of exactly 1, and only the errorCodes "203001", "203004", "203008", "203009", "203010" and "203011" are passed on to the listener. The success object carries source 2, and getSource() returns 2 as well. The GET request sends version "1.0" and reportTag 1. Only comments record what any of these numbers mean, for example "Source 2 marks a network result".

The same values are consumed elsewhere. ReportStrategist maps each 203xxx string to an error category and writes a strategy to disk only when the source equals 2. XmlStrategyParser produces resultCode 1 together with these error codes, and it treats 0 as success. LogStringUtils turns 1 and 2 into the disk and network labels, and DiskStrategyTask returns 1 and reports "203002". The underlying problem is that producers and consumers agree only by copying literals. I want one class, next to StrategyResponse in the response package, that names every error code, the two sources, and the success and fail result codes. I also want the request-side values (the default version and the JSON-cipher report tag) to live with the request interface, because they describe the request rather than the response.

I could define private constants in each class, but that keeps the duplication the change is meant to remove. I could use an enum, but the codes arrive from the server as raw strings and travel through listener signatures typed as String and int. An enum would force conversions at every boundary and change those interfaces. Plain static final String and int constants keep every signature as it is.

The switch statements bring an edge case. A case label must be a compile-time constant, so every error-code constant has to be a static final String initialised with a constant expression, never computed at runtime. The string switches also still throw NullPointerException on a null errorCode. That behaviour does not change here, and I am not addressing it. Every value has to match the old literal exactly. If REQUEST_ERROR were anything other than "203002", for instance, the strategist would quietly file failures under the wrong category. The resultCode check must keep its direction: anything other than the fail value counts as success. The parser's separate check against the success value also stays as it is.

Besides this task, I need to update ReportStrategist, XmlStrategyParser, LogStringUtils and DiskStrategyTask, and the shared class needs a home. The other users of these literals probably still need a look: storage code that reads the source field, and any place that compares against "203003" for disk failures.

A test should fix the query parameters at version "1.0" and reportTag "1", and check that each failure path reports the same code as before. It should check that the network success object and getSource() both give 2 while the disk task gives 1, and that the strategist's category mapping returns the same numbers for each code. A test that asserts the literal value of every constant would catch any later drift.